Several activity and adapter overrides use meaningless parameter names like arg0, arg1 and arg2 instead of the names the framework APIs document. This makes callbacks such as onCreate, the ViewPager page-change listener methods and PagerAdapter.isViewFromObject harder to read and maintain. They should use the standard descriptive names, with no change in behavior.

In MainTabActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0, arg1 and arg2, and only onPageSelected does anything, passing arg0 to tabHost.setCurrentTab. The inner TabPagerAdapter's isViewFromObject compares arg0 == arg1. A reader has to know each interface signature to tell what these mean. I'll rename them to savedInstanceState, state, position, positionOffset, positionOffsetPixels, view and object, which match the documented Android names.

This activity's base classes BaseActivity and BaseActionBarTabActivity, along with BaseActionBarActivity, have the same arg0 pattern in onCreate, so I'll fix them together for consistency. Java parameter names are not part of the override signature, so overriding and dispatch are unaffected. The only risk is a missed reference inside a method body, and the compiler would catch that. No new test is needed: this is a pure rename, and existing behavior such as tab syncing on page selection should stay exactly as it is.